The row refreshers that rewrite a table row after a parameter changes call the editable table model and the table by names that differ from the rest of the table code. The method that stores a cell's original value does not follow the naming of `setValueAt`. One table is redrawn with `refreshTable()` while others use `refresh()`. The wanted outcome is one consistent naming across all callers, with row refresh behaving exactly as it does now.

Today `ConstantRowRefresher` handles a Clark row. For the time-of-concentration column and the storage-coefficient column, it writes the parameter's text, or an empty string when the parameter has no value, through `setOriginalValue` and then `setValueAt`. The original and displayed values therefore agree. If the displayed cell ends up empty, it takes the parameter's `toString()` again, and then the row calls `frame.table.refreshTable()`. The only problem is naming. The original-value setter takes the same (value, row, column) arguments as `setValueAt`, so it should be named the same way, and the redraw should use the `refresh()` form that other owners already call on their data table.

I am renaming at the call sites rather than adding an alias on the model, so one spelling remains. That means every refresher has to move together: the SGraph, Muskingum, SCS and deficit-constant ones, and probably more. The model class and the table class also need their declarations renamed, which still needs a look. Nothing about the values, the row and column indexes, or the empty-cell fallback changes. A test should confirm that after a refresh the original and current values agree for a set parameter and for an unset one, and that an empty cell still falls back to the parameter's text.